When the level's progress data updates on the quiz screen, a new observer on the word query is registered each time, and the old ones are never dropped. The screen then gets built several times over for one word. Each level update should leave exactly one word observer running.

Right now QuizDataObserver, on the level case, stores the Level in fragment.progress. It then calls wordDao().getWord(...) and attaches a fresh QuizDataObserver in mode 1 to the result. It keeps no reference to that LiveData. Room's LiveData emits again whenever the level row changes, so every emission stacks one more word observer on the view lifecycle owner. Mode 1 then runs once per stacked observer. The observers only clear when the view is destroyed. I can't remove the observer instance afterwards because nothing holds it, so I'll keep the LiveData itself on the fragment in a wordData field. Before re-querying, I call removeObservers(getViewLifecycleOwner()) on it if it is non-null. Then I assign the new query and observe it. On the first level emission wordData is null, so the guard matters.

I'll also look at whether anything else observes wordData through the fragment. A removeObservers call scoped to the owner would drop those too. The wordId parsing and its NumberFormatException risk stay as they are. A test should push several level updates and check that mode 1 builds the screen once per word emission, not once per accumulated observer.